The converter factories in the jobs, payment, service and opportunities UI packages are typed against the opaquely named `e_2` and `a_2` types. A reader can't tell what those types are. I want them typed against the standard Dagger factory and javax.inject provider interfaces, so they read clearly and fit the normal injection contracts.

Right now JobCardViewModel_Converter_Factory implements `e_2<JobCardViewModel.Converter>` from `Lc` and holds an `a_2<JobStatsSectionViewModel.Converter>` from `zd`. That provider type appears in the field, the constructor and the static `create` method. The names say nothing about their roles, but the usage does: `e_2` is the factory contract and `a_2` is a provider of the dependency. The doc comment says each get call returns a new card converter. The get body stays as it is, so that behaviour should hold once the types are swapped. I'm replacing `e_2` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider`.

I could keep the odd types and add an alias or wrapper, but that only hides the problem. Retyping directly keeps each class identical apart from its imports and signatures. The same substitution goes into the sibling factories: JobStatsSection, CreditCard, CreditCardList, CreditCardPayment, ServiceStatSection and Opportunities. Other files change too. Whatever calls `create` or the constructors probably passes `a_2` instances today, so those call sites still need a look. A test should build this factory from a `Provider` and check that each get returns a fresh converter.